The game play screen reads its score, timer, debug-options and screen-sleep preferences through settings accessors that the settings class no longer provides in that form, so the screen no longer lines up with the current settings API. It should read the same preferences through the current API and behave as before.

Today the activity asks gameSettings for its preferences with isScoreEnabled(), isTimerEnabled(), isDebugEnabled() and isScreenSleepAllowed(). These feed the score visibility check in the info panel, showTimer, debugOptions and updateKeepScreenOn in onStart. The settings object now exposes these values as isShowScoreEnabled, isShowTimerEnabled, isDebugOptionsEnabled and isAutoLockEnabled. The plan is to switch the activity to read those values directly. I won't add shims in the settings class that bring back the old method names, because that would leave two names for each value. isSoundEnabled() remains a method call, so I leave it alone.

The risky one is the screen-sleep value. I need to confirm that isAutoLockEnabled means "sleep allowed" and not the opposite, since it goes straight into updateKeepScreenOn. The null-safe score check still compares with true, so when gameSettings is null the score stays hidden. A test should check that score visibility, the timer, the debug options and keep-screen-on each follow their stored preference.